Raw SQLite access to the bundled gardetra.db is spread over several near-identical helper classes. The splash screen uses one, the Braravel submit flow another, and the location filter and postage screens a third. They all open the same file, so it is easy for callers to drift apart and hard to know which helper owns the path, the first-run copy and the shared connection. I want every screen, starting with the splash screen, to reach the raw database through one shared helper. The splash screen's first-run copy and its seeding of the activity, region and service tables should keep working unchanged.

The splash screen gets its raw database from SqliteHelper. On first run, when the "is_exist" preference in DB_INFO is not 12, it builds a SqliteHelper to reach its context field, deletes gardetra.db through Context.deleteDatabase, and copies the bundled asset to SqliteHelper.DB_PATH. After that it calls SqliteHelper.getDatabase again and again: to drop and recreate the activity table, to count rows, for each seeded activity insert, and for the region, office_addservice, office_service and subdistrict counts. The same file's imports also bring in the ORM helper from orm.DatabaseHelper.

The trouble is that the project has no single raw accessor. BraravelSubmitTask calls LocalDatabase.getDatabase, LocationFilterList and PostageCalRecentFragment call DatabaseManager.getDatabase, and this screen calls SqliteHelper.getDatabase. I am moving all of them onto app.scan.DatabaseHelper, and the ORM helper is now imported from app.database.DatabaseHelper. So this file ends up needing two classes with the same simple name: the ORM one and the raw SQLite one.

Java has no import aliases. I could rename one of the classes, but the other callers already refer to app.scan.DatabaseHelper by that name, and a rename would spread well beyond this screen. Instead I keep the import for the ORM helper and write the raw helper fully qualified at every use in this file. That means the constructor call, DB_PATH and each getDatabase call. It is verbose, but the meaning is clear at each site and it matches how the region import task already handles the same clash. I do not touch the seeding logic: the order of the activity_id keys, the timestamps and the DROP/CREATE of the activity table all stay as they are.

The unified helper has to cover everything this screen uses on SqliteHelper. That is a constructor taking a Context, a reachable context field used for deleteDatabase and getAssets, a static DB_PATH the copy writes to, and a static getDatabase(Context) that returns an SQLiteDatabase. I need to check that DB_PATH points at the same file that getDatabase opens and that deleteDatabase("gardetra.db") removes. Otherwise the first-run copy lands somewhere the reads never look. The helper probably caches one connection. If so, deleting and re-copying the file while a connection is already open would be a problem, so it matters that nothing opens the database before the copy block runs.

The other callers move in step: BraravelSubmitTask, BraravelDetailStepOneActivity, PostageCalRecentFragment, LocationFilterList and the region import callable. Once nothing references SqliteHelper, LocalDatabase or the DatabaseManager variants any more, I can remove them. I still need to search for remaining users before deleting anything, and check that every orm.DatabaseHelper import has been updated to the new package.

A test should start from a fresh install state with is_exist unset and run the splash setup. It should then check that the copied file exists at DB_PATH, and that the activity table holds exactly the seeded activity_id values with no insert returning -1. It should also check that the region, office_addservice, office_service and subdistrict counts can be read through the shared helper. A second check should confirm that a row written through the helper from the Braravel submit path can be read back by the location or postage code, proving they share one database file.